The cart link builder keeps the URL prefix in a local named `adLink`, which reads like "advertisement link" rather than "add link". That misleads anyone reading how the Amazon add-to-cart URL is built. It should be renamed to say what it holds, with behavior unchanged.

`generateAddLink` starts from a fixed add-to-cart URL that carries the associate tag parameters. It builds one `ASIN.n=…&Quantity.n=…` segment per item, with 1-based indexes, and joins the segments with `&` after the prefix. The local holding that prefix is called `adLink`. The function is about adding items to a cart, so the name is probably a typo for "add". Nothing is broken at runtime, but the name invites a reader to think the URL is an ad or tracking link. I'm doing this alongside other readability renames: `extra_data` to `extraData`, and the lambda parameter `t` to `response` in the view model.

The fix is just to rename the local to `addLink` and update its one use in the return expression. The public function name and its output stay exactly the same, so callers need nothing. I considered inlining the string, but a named prefix keeps the return line readable. A test building a link from two items and checking the exact resulting string would pin down that the output is unchanged.